Preferences and user state are read and written through UserSessionManager, which callers reach in inconsistent ways (sometimes through `instance`, sometimes not, with differing getter and put names). Settings access should go through one consistent manager so that keys such as the download path and the download-refresh flag stay in one place.

FileManager reads `key_file_download_path` through UserSessionManager.getString in the lazy getter of the download path. It writes that key back through UserSessionManager.put when the path changes, and it sets UserSessionManager.isDownloadRefresh when a new download bean is created. Other callers reach the same store through `UserSessionManager.instance.get` and `putValue`, so the API surface is uneven. I am moving all of this onto a single SettingsManager object backed by SpUtils. Its getString returns an empty-string default, which the existing `location.isEmpty()` fallback already expects. Its generic put covers both the string path and boolean flags.

In FileManager the work is a mechanical swap of the receiver. The key names have to stay exactly the same so that paths users already saved keep loading. SettingsManager needs an `isDownloadRefresh` property. I should check that it maps to the same preference key the old flag used, which probably needs a look. A test should check that setting a download path and reading it back round-trips through the same key, and that the default-location branch still runs when the stored value is empty.